On the mall's goods group screen, pull-to-refresh and the first-load indicator depend on shared helpers that are not specific to this screen. The shared refresh callback is being taken over by the AI photo grid, so this screen can no longer rely on it. Pulling down should fetch the goods groups for the current category again. The "加载中" indicator should still appear before the first page is requested, now through the standard base loading call. The screen should keep building and behaving as it does today.

Right now GoodsGroupActivity hands its refresh layout `RefreshCallback(this)` from app.core and calls `showLoadingWithState(message = "加载中")` before `loadGoodsGroup()`. The refresh callback name is being reused for the AI photo grid. That class takes an `AiPhotoActivity` and calls `loadAiPhotos(null)`, so it cannot serve this activity. The mine screen is getting its own `MineRefreshCallback` as well. The loading helper is also moving toward the plain `showLoading(...)` on the base view; SettingsFragment already makes that switch. This screen should follow the same pattern instead of using a one-off helper.

For the refresh, I don't want another tiny top-level class per activity. An anonymous `HwSwipeRefreshLayout.Callback` inside `initListener` is enough. It returns true from `needToWait` and `isEnabled`, does nothing in `onScrollUp`, and calls `loadGoodsGroup()` in `onRefreshStart`, matching the other refresh callbacks. I replace the loading call with `showLoading(msg = "加载中")` and keep it before the request. I also write the adapter's lazy initializer as an explicit lambda calling `GoodsGroupAdapterFactory2.INSTANCE.invoke()`. In the `queryGoodsGroup` call, I state the callback's type as `Callback<QueryGoodsGroupRsp>`. That is an unchecked cast, so I still need to confirm that `GoodsGroupLoadCallback` really implements that type. Otherwise it will fail at runtime rather than at compile time.

One edge case is a pull during the first load, which fires a second `queryGoodsGroup`. I need to check that `GoodsGroupLoadCallback` hides the loading indicator and ends the refresh status on both success and failure, so the spinner never sticks. A test should check that a refresh start issues `queryGoodsGroup` with the current `categoryId`. It should also check that `initData` shows the loading state before the first request.